The shared base activity is written against types whose names are unclear: its superclass, the component-holder interface, the view-model factory, the saved-state holder and a window helper reached through an image-loading package. The application class now exposes its component graph through Hilt's standard component-holder contract, so the base activity's check for that holder and its injection wiring no longer line up with it. Every screen should build on the standard AndroidX activity and Hilt contracts. It should inject once, get Hilt's view-model factory, set up and clear the saved-state holder correctly, and keep the edge-to-edge inset handling.

Today BaseActivity extends `g.i()` and implements `Q3.b_2<Any>`. Its init block calls `H(g.h(this, 3))`. I read that as a hook that runs injection once a context is available, though the names leave it unclear. `E()` builds the view-model factory by hand. It pulls an entry point through `I2.b_2.o`, casts the result to `g1_2`, and wraps `super.E()` in an `N3.f_2`. `componentManager()` lazily creates an `O3.b_2` with double-checked locking on a volatile field, and `l()` delegates to it. In `onCreate`, when the application is a `Q3.b_2`, the code digs an entry point out of the manager to reach the activity holder. It fills that holder's `k` with `b()` when `k` is empty, and `onDestroy` nulls `k` again. `setStatusBarNavigationMargin` turns off decor fitting through `com.bumptech.glide.d_2.G`, which is an odd place to find that call.

The need comes from the application side. `MeldetiaCareApp` now implements `GeneratedComponentManagerHolder` and hands out an `ApplicationComponentManager`. The `Q3.b_2` check in `onCreate` probably would not match it, so the activity holder would never be set up. The interface's `generatedComponent()` and `componentManager()` also need real overrides here. I want this class to speak the same contract.

So I'm moving the superclass to `AppCompatActivity` and the interface to `GeneratedComponentManagerHolder`. The manager becomes an `ActivityComponentManager`, and `componentManager()` now overrides the interface method. I'm keeping the double-checked locking as it is, since the comment explains why. I'm not rebuilding the factory from entry-point parts. Instead I override `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`, which is the supported way to get the same wrapping. I'm also not reaching the holder through a hand-built entry point. `ActivityComponentManager.savedStateHandleHolder` exposes it directly, `isInvalid` replaces the `k == null` test, `setExtras(defaultViewModelCreationExtras)` replaces assigning `b()`, and `clear()` replaces nulling `k`. Injection hangs off `addOnContextAvailableListener { injectIfNeeded() }`, and the window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`.

On edge cases, when the application is not a holder, `activityHolder` stays null, and the null guard in `onDestroy` still covers that. `injectIfNeeded` sets `injected` before the cast, so a wrong component type still fails only once. That cast to `BaseActivityInjector` only works if the component graph behind `MeldetiaCareApp` really produces an activity component of that type. That still needs a look in the component code. The extras are only set while the holder is invalid, which matches the old fill-when-empty behaviour. The inset listener still returns the insets unconsumed.

Around this, the model and network classes are switching to Gson's `SerializedName`, `JsonParser`, `Gson` and Kotlin's `Regex`. That work lives in its own files. Subclasses of BaseActivity that override or call `E()` or `l()` will need to be moved to the new names, and I still need to check which ones do.

A test should launch a subclass under `MeldetiaCareApp` and check three things: injection runs exactly once, the holder receives the default creation extras when it starts invalid, and it is cleared on destroy. It should also confirm that `defaultViewModelProviderFactory` hands back Hilt's factory, so view models get the graph. It should check that `setStatusBarNavigationMargin` pads the view by the system-bar insets while child views still receive those insets.